The named-query result type tag handles two cases: a query with a single output resolves to that output's Java type, such as java.lang.Integer, and a query with no outputs resolves to void. A query with several outputs has no single type to return. Templates need the tag to give the result class that the generator actually produces for such a query, as named by the active artifact set, so that DAO code refers to the same class that gets generated. The behaviour should be pinned by a test using a query stored in a model file.

The existing resultTypeOfANamedQuery test covers only two cases. "$query" resolves to java.lang.Integer and the allDepts query resolves to void. Nothing covers a query with two or more outputs. For that case the tag should return the name of a generated result class, not a primitive or library type. That class name is not stored on the query. It comes from the artifact set, which decides what files and classes a model element produces. So the answer depends on the generation context having an artifact set, and on the query living in a model file that the artifact set can derive a name from.

I want the tag to ask the artifact set for the name rather than build something like name-plus-"Result" itself. If naming lived in the tag, the DAO code could drift from the class the generator actually writes. The artifact set is the one place that already knows that mapping. Once the tag takes the name from the artifact set, the test pins it.

To set this up, the test calls JavaIntegrationHost.register() and then sets the artifact set on the CoreGenerationContext, looked up with CoreArtifactSet.getArtifactSet(JavaIntegrationHost.ARTIFACT_SET_ID). It builds a query through core(NamedQuery.class, ...) and places it with GenerationTestModels.inModels at Store/findWide.namedquery. It adds an integer output and a decimal output, and exposes the query as "$wide". The assertion expects findWideResult. The method signature gains throws Exception, probably because registering the host or placing the model file can throw checked exceptions. The earlier single-output and void assertions stay as they are, so any change to the tag must keep those paths.

There are edge cases to check in the tag. A multi-output query that is not held in any model file has no name the artifact set can derive, and I need to decide what the tag returns then. The same applies when no artifact set is configured. Alongside this, the operation parent type tag should report "controller" for an operation owned by a WebController, which is a related model-tag gap to close.